In the camera scanner base activity, the public field that holds the HintTextController is named orientationTracker. The name suggests it tracks device orientation, but it actually shows hints and error messages. Every subclass and callback that calls showMessage or setHint on it reads misleadingly. The field should carry a name that matches what it does, with no change in behaviour.

Today CameraXScannerActivity creates a HintTextController in onCreate and stores it in orientationTracker. Orientation handling is actually done by the separate OrientationManager field. The hint controller receives the new rotation through onRotationChanged so that the hint follows the view. Most uses are showMessage calls on errors: the camera provider failing, image processor creation failing, capture errors, "no text detected", and the Kotlin DispatchingCallback error reporting. There are also setHint and setHintResId calls in the barcode scanner. So the name is wrong for nearly every caller. I'm renaming the field to hintController instead of changing its type or adding a wrapper, because the type is already correct and only the name misleads.

The field is public and is used across classes. That includes StillCameraXScannerActivity, LiveCameraXScannerActivity, OCRScannerActivity, BarcodeScannerActivity, BarcodeScannerProcessor (through activity.hintController) and the Kotlin DispatchingCallback. Every reference has to change in the same step, or the build breaks. The null check in onRotationChanged stays as it is. This is a pure rename, so a successful compile of all modules is the main check, and behaviour should be unchanged.